Several scattered RxSchedulers helpers live in different packages (rx, rxutil, app.rx), each exposing applySchedulers and sometimes a ResponseTransformer. Call sites should use one shared scheduler helper so thread switching is consistent and duplicate copies can be retired.

Right now TimeSync imports RxSchedulers from the bare rx package and composes getServerTime() with applySchedulers() before subscribing a DisposingObserver. Other call sites pull in look-alike classes from rxutil and app.rx. WordCardViewModel even mixes applySchedulers with a ResponseTransformer for getRealQuestionList. Nothing guarantees these copies behave the same, so I'm consolidating on com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, which probably subscribes on io and observes on main like applySchedulers. In TimeSync that means just swapping the import and the compose call. The syncing flag and response handling stay as they are.

The rename matters because the old names won't resolve once the duplicates go, so every caller needs to be swept. That includes LiveHistoryFragment, CreditManager and WordCardViewModel, and the AutoDisposeUtils move to app.lifecycle with bindLifecycle. I still need to check whether ResponseTransformer did any response handling that ioToMain() lacks. A test should confirm that onNext for the server time runs on the main thread after an io-bound request.